The account login flows (AccountKit phone/email, Google, Facebook) and the SMS share screen get their analytics tracker from the launcher's general `Analytics3` class. That ties the account and share features to one analytics class and gives the host no single, account-share-specific place to supply or swap the tracker.

I want every tracker lookup in these features to go through one account-share entry point. The events themselves must not change: the same event ids, the same `name_s`/`category_s`/`result_code_s` parameters, and still no logging when no tracker is available.

Today `AccountKitLoginMethod` logs several analytics events. It logs a click event under id 67262581, with a name that depends on whether `loginType` is 6 (phone) or not (email). It logs `AC_op_auth` results on auth success and failure, and `AC_op_login` results when `loginWithToken` fails or succeeds. All of these share one `params` bundle, which is cleared before each use. Every event is guarded by `Analytics3.getTracker() != null` and then sent with `Analytics3.getTracker().logEvent(...)`.

The need is not a logic bug. These account features reach into a general launcher analytics class for something they should get from their own integration point. I want all tracker lookups for the account and share code to go through `AccountShareHooks.getTracker()`, so the host has one place to decide what tracker these features use.

I am keeping the change to a plain swap at each call site. One alternative is to pass a tracker into `LoginMethod` through its constructor. Another is to fold the null check and `logEvent` into a helper on the base class. Either would be neater, but both change constructors and behaviour across several classes, and they make the move harder to review. Keeping the exact same guard-then-log shape means the event ids, parameter keys and values, and conditional fields stay as they are. One example is `type_s`, which is only added when `account != null`.

There are a few edge cases to preserve. A null tracker must still mean nothing is logged and nothing throws. The tracker is fetched twice, once for the check and once for the call. That was already true, so I keep it rather than change timing or semantics in this pass. The shared `params` bundle still has to be cleared before every event so that keys don't leak between events. For example, the login-error event sets no `from_source_s`, so a stale value from the auth event must not carry over into it.

The same swap is needed in `GoogleLoginMethod`, `FacebookLoginMethod` and `SmsSelectContactActivity`, whose import moves from `app.launcher.Analytics3` to `app.launcher.AccountShareHooks`. This class probably needs its import adjusted the same way. I still need to search the module for any remaining `Analytics3` references in account or share code so none are left behind. I also need to confirm that `AccountShareHooks.getTracker()` returns a type with the same `logEvent(int, Bundle)` signature.

A test should stub the hook's tracker and drive the AccountKit auth and login callbacks for both phone and email. It should assert the exact event id and bundle contents for each. It should also check that no exception and no logging happen when the hook returns null.